The order list row's timer code keeps its computed value in a local variable with the generic name `result`. The same variable means different things depending on the status. For status 4 it is elapsed seconds. For status 3 it is seconds left, or seconds overdue. For status 2 it is seconds left, clamped to zero. The name hides the unit and the meaning, which makes the countdown logic harder to read and check. Rename it so its purpose is obvious, with no change in behaviour. This is part of a broader naming cleanup across the order screens.

In the row-binding code, `long result` is declared once, before the status branches. Status 4 sets it to the milliseconds since `statusChangeTime`, measured against `configClock.getMillisSinceSync()` and divided by 1000. Statuses 3 and 2 set it to seconds until `indicateTime`. Status 3 flips a non-positive value to its absolute value and marks it inactive. Status 2 sets a non-positive value to zero and marks it inactive. Each branch then passes `(int)result` to `startCountdown`. The value is always a count of seconds, so `seconds` describes it far better than `result`. The surrounding comments already speak in seconds, and the rename makes them line up with the code.

I considered giving each branch its own variable, such as elapsed versus remaining, since the meaning differs per status. But all three branches feed the same `startCountdown` argument, and the isActive flag already carries the active-or-overdue distinction. One shared `seconds` variable keeps the structure as it is and keeps the change purely mechanical. Splitting it would also mean more declarations for no clarity gain. Every reference in all three branches has to be renamed, including the negation `seconds = -seconds` and the zeroing in status 2. A missed reference would fail to compile, so that part is self-checking. The `(int)` casts, the strict `> 0` comparisons and the else branch for other statuses stay as they are.

The other order screens are getting the same treatment: `pressed` becomes `canCancel`, `delay` and `late` become `secondsLeft` and `secondsLeftClamped`, and `i` becomes `order`. This file just follows that convention. Since behaviour must not change, any test should pin down the existing outputs. Status 3 with `indicateTime` 90 s ahead should give a count of 90 and active. Status 3 with it 45 s behind should give 45 and inactive. Status 2 with it behind should give 0 and inactive. Status 4 should give the elapsed seconds and active.